The device details screen no longer builds. It still refers to the old per-version battery decoders and the old broadcast frame type, which the gateway package has replaced. It makes an action-bar call that is not a real method. Its token callback does not match the callback interface it implements. There is also a functional gap: for a trusted device, pressing Read disables the button and marks a read as running, but no data read ever starts, so the screen just waits. The screen should compile, show each frame version's battery level, and actually start reading trusted devices.

Right now the details activity reads the latest broadcast for the device from the measurement store as a SensorFrame. It then switches on the command id to build a decoder for the battery value. Cases 2, 3, 6 and 7 use BatteryDecoderV2, V3, V6 and V7. The other cases already use HistoryReading and the other readings in the gateway package. The store now hands back ManufacturerData, and the battery readings for those four versions are AlarmReading, ClockReading, CounterReading and EnergyReading. So the imports and both places that hold the broadcast record have to move to ManufacturerData, and the four switch arms have to build the new readings from getPayload(). ClockReading exposes its battery as getLevel() rather than getBattery(), so case 3 needs that accessor. A straight rename there would not compile.

Two other compile problems sit in the same file. In onCreate, actionBar.s(true) is an unclear call with no matching ActionBar method. What it clearly means is enabling the home/up affordance, so it becomes setDisplayHomeAsUpEnabled(true). The anonymous TokenCallback overrides onTokenReceived, but the interface declares onResult(int code, String token), and DisposableTokenTask reports 0 with a token or -1 with null. I rename the override and keep the body as it is, including the debug log text, so the existing handling of the codes stays untouched.

The real behavioural bug is in the read request. For a trusted device, the code checks uartService.isDeviceAllowed(deviceAddress). On success it disables the Read button and sets readInProgress, and then nothing happens. The non-trusted branch starts a GATT read with the activity as listener, but the trusted branch never asks the UART service to connect. UartService.connect(address) records the address and calls connectGatt. Its callback stores notified TX records and broadcasts progress under the nrfUART action names. So the missing step is one call to uartService.connect(deviceAddress) after the flags are set. I considered routing trusted devices through the GATT measurement client too, but that client is the non-trusted path with its own command protocol. The UART service already owns connection, notification and storage for trusted devices. The comment above the branch also has to say the trusted path now starts the UART read.

Edge cases: isDeviceAllowed is false when the adapter is null, or when another address is already being read. In those cases connect must not be reached, and the existing error branch still covers it. connect dereferences bluetoothAdapter, so it should only ever follow a successful isDeviceAllowed check, and it does. When the broadcast record is empty, the battery and signal views keep their previous values, and that stays the same.

Other files move with this. The gateway readings, ManufacturerData, TokenCallback and the UART service all need to exist with the signatures used here. I should still check that whatever binds UartService calls initialize() before the activity can reach the read button. I also need to confirm that the UART broadcasts eventually clear readInProgress and re-enable the button.

A Robolectric test should pin down the battery mapping across every frame version. Frames with first bytes 0 to 6 and 9 map to command ids 1 to 7 and 9, and each decoder reads byte 23. A battery of 20 should show "Low", and 50 should hide the warning view. Command id 8, from first byte 7, has no decoder, so its battery counts as 0 and shows "Very low". A second test should open the activity and check that the address is formatted as "AABB CCDD EEFF" and that the title is the catcher name.